On the recruit home title bar, when the search entry is showing in place of the subtitle, the subtitle comes back as soon as the title fades back in, for example on scroll. After that it overlaps the search entry or sits beside it. The subtitle should stay hidden for as long as the search entry is shown. It should only reappear with the fade when the search entry is hidden again, so the bar never shows both at once.

Right now `setTitleAndRecruitAlpha` handles visibility for the hint, subtitle and title texts together. At alpha at or below 0 it sets all three to GONE. At any positive alpha it sets all three to VISIBLE. Two other methods switch between the subtitle and `actionText`: one hides `actionText` and shows the subtitle, and the other hides the subtitle and shows `actionText`. The fade method does not know which of these two states is active. So once the search entry is up, any positive alpha forces `subtitleText` back to VISIBLE. I could read `actionText`'s visibility in the fade method, but the fade's own GONE branch may also touch the views involved, so inferring state from visibility is fragile. I'll keep an explicit `searchEntryShown` field. The show method sets it to true and the hide method sets it to false. The positive-alpha branch then shows the subtitle only when the field is false.

Both toggles return early when the binding is null. I'll set the flag after that check, so that case leaves the flag unchanged, just as it leaves the views unchanged. The flag starts false, which keeps today's behaviour until the search entry is first shown. The javadoc on the fade method needs a note about the exception. A test should show the search entry, then fade to 0 and back to a positive alpha, and check that the subtitle is GONE. It should also hide the search entry, repeat the fade, and check that the subtitle is VISIBLE.